Endpoint URLs are hardcoded as literal strings throughout the app, and the hosts differ between files. The course-voice download link in the download adapter is one of them. Moving to another server or environment means hunting through every file and risks missing one. All request and download addresses should come from one shared place.

Right now getDownVoiceUrl in DownloadCourseVoiceAdapter builds its link from a fixed literal prefix. It appends the main ID (chapterId/1000), a slash, the chapterId, and ".zip". Other screens hardcode their own hosts the same way: captcha, password reset, feedback, the collect lists, company update and avatar upload. Those hosts don't agree with each other. The fix is one HttpConstant class grouped by area (USER, SETTING, COLLECT, QUESTION, DOWNLOAD), with each call site reading from it. I'm not building a URL-builder helper, because each site only needs a base or a full endpoint.

For the download, I'll put the course directory in a constant and keep the "/mainID/chapterId.zip" tail as it is. The constant must not end with a slash, or the URL gets a double slash. The integer-division rule for mainID stays unchanged. A test should check that a chapterId produces base + "/" + chapterId/1000 + "/" + chapterId + ".zip". Every changed file also needs the HttpConstant import.